On the news detail screen, users have no reliable way back. The back arrow may be missing, or it may not sit with the title in the bar above the article. The screen needs a visible back control in the title bar, above the article content, as on other screens.

The detail-screen test opens the river bridge article. It checks that the comment, praise, collect, share and text-to-speech controls are on screen, and that the speech label reads the playing string. Nothing checks the back arrow or the title bar. Other screens are getting the same kind of check for their back arrow, title and toolbar placement, so probably the shared title bar layout, which holds img_left_navagation_back and tv_home_title, is being put in order across screens. The detail layout probably needs a look to confirm the back arrow sits in that bar and the bar stacks above the webview container.

For the test, I add img_left_navagation_back to the list of ids that must be on screen. I then assert that the back arrow and tv_home_title share the same parent. That is a tighter check than comparing positions, because it pins both controls to one bar. I also require the bar's bottom to be at or above the top of fl_newsdetail_webview_contaner, so the article can't overlap the bar.